Several Retrofit methods in the API interface have parameter names that do not match the form or query field they send. The subscription list calls name the userId field `mType`. The appointment like/unlike call names appointmentId `mReviewID`. The appointment and order rating calls label their IDs `appointmentId` and `userId`, which is misleading. Callers and IDE hints therefore suggest the wrong argument. Parameter names should describe the values actually sent, with no change to request behaviour.

Right now `getSubscriptionList` and `getSubscriptionListQueery` take the value bound to `@Field("userId")` in a parameter called `mType`. `AppointmentLikeUnlike` binds `@Query("appointmentId")` to `mReviewID`. The rating methods are worse. `getappointmentRating` passes `appointmentBookingId` through a parameter named `appointmentId` and `appointmentId` through one named `userId`. `getOrderProductRating` sends `orderId` and `productId` through parameters named `appointmentId` and `userId`. Retrofit ignores Java parameter names and only uses the annotations, so requests are already correct on the wire. The risk is a developer reading the parameter hints, passing a user ID where the product ID belongs, and producing a silent bug.

I'm renaming each parameter to match its annotation value, or a close form of it (`mAppointmentID` keeps that method's existing prefix style). I'm not touching the annotations or the parameter order, because that would change the API contract and break every call site. Positional Java call sites don't depend on parameter names, so nothing else needs editing. I should still check the call sites of the two rating methods to confirm they already pass booking ID before appointment ID and order ID before product ID. If any pass them swapped, the misleading names may have hidden a real bug there. Compilation is the main check, because behaviour is unchanged.